CalendarEventAdapter does not compile against the Apollo adapter API. It declares a raw `Adapter` with no type argument and calls adapter methods by unclear short names. It should use the standard `fromJson` reading API so the calendar event type parses correctly from GraphQL responses.

Today CalendarEventAdapter extends a bare `Adapter`, but `Adapter` takes a type parameter, and its `fromJson` already returns `Any`. It reads `__typename` through `StringAdapter.a(...)` followed by an `as String` cast. After rewinding, it hands the same object to `RoomCalendarEventAdapter.read(...)`. Neither `a` nor `read` matches the `fromJson`/`toJson` contract that other adapters use, for example StringAdapter.fromJson in FlowAdapter. So the calls probably fail to resolve.

My fix is to declare `Adapter<Any>` so it matches the existing return type, rather than narrowing to CalendarEvent2 and touching callers. I replace the odd calls with `fromJson`. StringAdapter.fromJson already yields String, so the cast goes away. The same issue exists in DeliveryAreaAdapter2 and NameAdapter, and I fix those alongside. I still need to confirm that RoomCalendarEventAdapter exposes `fromJson`. The rewind behaviour and the `typename!!` failure when `__typename` is missing stay as they are. A test should parse an event object and check typename and the fragment.